The sign-up screen calls the action bar and the Firebase instance-ID task through short, unclear method names such as w, s, i(), j(), m() and h(). These do not match the public support-library and Play services task APIs. The screen should set its title, show the up arrow and fetch the push token through the documented calls, so the code reads clearly and builds against the public libraries.

Right now SignUpActivity sets the toolbar title and the up arrow through getSupportActionBar().w(...) and .s(true). It gets the FCM token by calling FirebaseInstanceId.i().j().b(...) with a listener typed as d.b.a.d.h.c_2, whose single method a(...) reads task.m(), task.h() and task.i().b(). I can't tell from the names alone what each call does. I can match them against the public API: title, home-as-up, getInstance, getInstanceId, addOnCompleteListener, onComplete, isSuccessful, getException, getResult and getToken. The other activities are getting the same toolbar cleanup, so this one should follow the identical pattern. That means setTitle and setDisplayHomeAsUpEnabled on getSupportActionBar(). I fully qualify OnCompleteListener and Task from com.google.android.gms.tasks rather than depending on whatever import the file has at the top.

The behaviour should stay the same. On failure I log "Token Error" with the exception and return, which leaves tokenId unset. On success tokenId gets the token string. The imports at the top of the file probably still reference the old d.b.a.d.h types and will need a look. A test should check that the title shows R.string.mobile_title, that the up arrow is visible, and that tokenId is filled in after a successful task but stays untouched when the task fails.